Requests now carry the app's common parameters, starting with access_token, after each screen's own query. Screen tests that compare the full query string to a fixed value break. They should check only the parameters the screen itself sends, independent of the shared tail.

Today the product library list test asserts exact strings like "ClickID=k1" and "ClickID=k1&Keyword=%E5%8D%B7%E6%9D%90" against last(path).query. The same pattern appears in the product, lab video, compare, GuHe cement, favorite and lab comment tests. Once the network layer appends common parameters, those queries become longer and every assertion fails. I could rewrite each assertion to check parameters one at a time with the existing param helper, but that loses the check on order and completeness that these tests pin down.

Instead I'll add a small helper, ownQuery, to AppTestCase. It cuts the query just before "access_token=" and drops the joining '&'. I'll wrap each assertion with it. When the token sits at index 0, meaning no own parameters, or is missing entirely, the helper returns an empty string. So every wrapped request still has to carry the token, which the tests now implicitly require. The network layer that appends these parameters probably needs a look to confirm the token always comes first in the tail.